The layout section of the tasbeeh screen, along with other composable code across the app, still refers to the composer and text-drawing helpers by meaningless short names such as w41 and u94. That makes it hard to read and to review. The wanted outcome is that these references use descriptive names consistently with the rest of the codebase, with the behaviour on screen unchanged.

Right now TasbeehLayoutSectionContent.invoke casts the composer to w41, then calls S, V, j, startLeaf and endNode on it. It draws the "Edit layout" label and the optional value text with u94.b. The names tell a reader nothing. A wider rename is underway: other composables now cast to RuntimeComposerImpl and call MaterialTextKt.b, and the icon and builder types in UiUtilsKt are getting descriptive names too. This file has to follow, or it will refer to names that no longer match the renamed classes and will stop compiling.

I'm changing only the type in the cast and the owner of the text call. The arguments stay exactly the same: the colors theme.a.q and theme.a.s, the text styles theme.b.j and theme.b.l, the flags 6/0/131064 and 0/0/131066, and the weight modifier on the label. Behaviour should not move at all. The one thing to keep is the null check on layoutState.getValue(), so the second text is still skipped when the value is null. Any remaining w41 or u94 references in the files not yet touched need a look. A test only needs to pin down that the row still renders "Edit layout", and renders the value text only when the value is non-null.